While the app bar scrolls in the workbench screen, the alpha progress does not fade. It stays at full value and then drops straight to zero. It should fall gradually and in proportion to how far the bar has scrolled, so any fade driven by it looks smooth.

In the offset-changed callback of SyncScrollHelper, mAlphaProgress is computed as verticalOffset divided by (appBarLayout bottom minus verticalOffset), plus one. All operands are Ints, and the conversion to float happens only after the division. Integer division truncates, so an offset of -100 with a bottom of 200 gives -100 / 300, which is 0, and the progress is 1.0. It only changes once the offset's magnitude reaches the divisor. That truncation is the whole bug, and the comment above the line even describes it.

The fix is to convert verticalOffset to float before dividing, so the quotient keeps its fraction: about -0.33 in that example, giving about 0.67. Wrapping the existing expression in more conversions would not help, because the truncation has already happened by then. The existing clamp that resets negative values to 0.0f stays in place and still guards the far end. A null appBarLayout still falls back to 0 for the bottom. I'll rewrite the comment to match. A test should assert that an offset of -100 with a bottom of 200 yields roughly 0.67 instead of 1.0.